The poem detail screen's share listener still depends on the old helpers. It uses the old error logger, the old time/digest formatter, the old share-platform enum holder and the old share dialog package. The rest of the activity package is moving to the reorganized utilities, so this listener no longer fits and probably will not compile against them. It needs to follow the same move. Sharing must keep working exactly as before: same title, text, screenshot fallback, link and token for every platform.

ShareChannelListener implements ShareDialog.ShareListener and handles the chosen platform in onShareChannelSelected. It builds a title from the poem name and tries a screenshot through ScreenshotUtil.capture. On a NullPointerException it reports the file and line through ErrorLogger.reportError, and it falls back to a default icon when there is no bitmap. It makes a token with TimeFormatter.digest over the poem id plus a fixed suffix and puts the id and token in the link. For SINA it appends the link to the text. The sibling activities (DetailActivity, BBSTopicDetailActivity, SettingActivity) are all switching to analytics.Analytics, com.kk.poem.utils.ShareHelper and com.kk.poem.view.dialog.ShareDialog. This class is the odd one out.

I'm keeping this to a straight rename and leaving the logic alone. SharePlatform now comes from ShareHelper. The dialog's listener interface in its new package is OnShareListener, and its callback is onShare. If the method name does not match, the dialog will never call it, so the override has to be renamed too. Error reporting goes to Analytics.reportError with the same file:line message. The digest call becomes AppUtils.getMD5 over the same bytes. I'm not building a local wrapper around the old names, because the other activities call the new helpers directly.

The token is the risky part. The link carries it, and whatever checks the link probably expects the old digest format. I still need to confirm that getMD5 gives the same string as TimeFormatter.digest, with the same hex encoding and letter case, for the same input. A test should check that for a fixed poem id. It should also check that the SINA branch still appends the link to the text, and that the default icon is used when capture fails. I also need to find any other ShareListener implementers that need the same rename.